The sync round-trip test checks that workout history merges correctly, but not that the preferences merge leaves update timestamps behind. If a merge writes preference keys without recording when they changed, the next sync may treat them as stale and overwrite or drop them. The test should show that after a sync, the merged preference keys carry fresh update times.

Right now SyncRoundTripTest seeds local state: it clears the workouts, sets weight data through WeightPref, and adds a workout. Then it runs MySyncWorker through SyncScheduler and asserts the merged history has two entries and the right end time. Nothing covers the preference side of the merge. When the merge writes a key such as "sp_key_birthday_year", UpdateTimePref should stamp that key with an update time. Without that stamp, the next merge probably still sees the old time and resolves conflicts the wrong way. I want to pin that down without mocking, by reading the real UpdateTimePref singleton after the worker finishes.

Before the sync I also set a local boolean, "has_click_scroll_down_tip", through UserPrefs.saveBoolean. That gives the local side real user-preference content to merge, not an empty store, and I need to import UserPrefs and UpdateTimePref. The assertion only checks that getUpdateTime on the birthday-year key is greater than zero. That is loose on purpose: the exact time depends on when the worker ran. It still tells a stamped key apart from one that was never stamped. I assume the cloud fixture contains a birthday year, so the merge writes that key. That needs a look, and a short comment at the assertion should say why the stamp matters.